The bar colour preference builds its palette through `android.support.v4.a.a_2` and a method called `c`. These names are unclear, and they probably do not resolve against the support library the project builds with. The palette should be read through the standard support-library call for resolving a colour resource, so the preference compiles and reads clearly. The palette has to stay the same: the same fifteen colours, `colorPrimary_0` through `colorPrimary_14`, in the same order. Stored `colorIndex` values 0..14 must keep pointing at the same colours.

Right now `BarColorSelectorPreference` fills its `colors` field in a field initializer. It makes fifteen calls of the form `a_2.c(getContext(), R.color.colorPrimary_N)`, grouped in fours with the last group of three. Each call takes a context and a colour resource id and returns an int, so it is almost certainly meant to resolve that resource to a colour. The class name `a_2` and the method name `c` say nothing about what they do. I also doubt the support library on the classpath has them under those names, which would stop the file from compiling.

The fix is to call `ContextCompat.getColor(getContext(), id)` for each entry and import `android.support.v4.content.ContextCompat`. That is the public support-library method with the same signature, so nothing else in the class should notice. I am not wrapping this in a local helper or caching it, because the array is built once per preference instance anyway. I keep the order exactly as it is, since the comment says the fifteen entries define the valid `colorIndex` range 0..14, and any reordering would silently remap saved settings. The array still depends on `getContext()` being available during field initialisation. That is unchanged, because the initializer runs after the `Preference` super constructor has stored the context.

The same kind of unclear support-library reference exists elsewhere in the project and needs the same treatment. `AppSettings.getAccentColorTranslucent` should move to `ColorUtils.setAlphaComponent`. The fragment code should use `setArguments` and `getArguments`. I still need to search the project for any remaining `android.support.v4.a` or `.b` imports. A test should check that `colors` has fifteen entries and that each entry equals the resolved value of `colorPrimary_N` at its index.